Several Robolectric test classes each carry their own private copy of the same polling helper that waits for backend replies while running the main looper. I want one shared helper for all of them, so the timeout and looping behave the same everywhere and fixes land once.

Today NetworkTest has a private static await(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 5000 ms pass, idling the main looper and sleeping 10 ms per step. WithdrawalTestBase, IntegralTestBase, MineFragmentTest and MainActivityTest each hold a copy with the same body, though IntegralTestBase's is public and WithdrawalTestBase's is package-private. I'm moving it into a shared final class in com.obvadex.walk with a private constructor. Each test then uses a static import instead of its local method. I keep the 5 s limit and the 10 ms step unchanged, so existing tests see no difference in timing.

Alongside it I'm adding a ticking variant. It advances the looper clock 10 ms per step for up to 20 s, for pages whose timers must fire. In NetworkTest the BooleanSupplier import goes. shadowOf, Looper and assertTrue are still used elsewhere in the class, so they probably stay. MainActivityTest's overloaded await(activity, tag) would now clash in name with the imported helper, so I'm renaming it to awaitDialog. The existing tests passing unchanged is the check.